The members injector that fills in SyncManager's dependencies keeps the serial disk-I/O executor under the name `utilsHelper`, which says nothing about what it holds. The same kind of mismatch shows up in the App injector, in BaseViewModel's injector and in App's sync-engine fields. I want the injector names to say what they supply so the injection code can be read without tracing types. Behaviour must not change, since SyncManager and App both rely on these injectors at startup.

Right now SyncManagerMembersInjector holds four providers: `recordEngine`, `categoryEngine`, `database`, and a `Provider<SerialExecutor>` called `utilsHelper`. Its `injectMembers` assigns `instance.diskIo = utilsHelper.get()`. The type and the target field both say this is the disk-I/O executor, and the name just misleads. I'll rename it to `diskIoProvider` everywhere it appears in this class: the private field, the constructor parameter with its assert and assignment, the static `create` factory, and the injection line. The field-to-provider mapping and the order of the constructor parameters stay the same, so any caller passing arguments by position keeps working. A plain rename is better than restructuring the injector, because the wiring is correct and only the label is wrong.

The same cleanup covers the sibling code. AppMembersInjector gets `diskIoProvider`, `userRepository` and `reminderRepository` in place of `utilsHelper`, `tagRepository` and `categoryLocalWrapper`. BaseViewModel_MembersInjector's repository providers take names that match their types, the sync-engine provider becomes `clientProvider`, and the doc comment that warned about the mismatch goes. App's `expenseStream` and `incomeStream` fields become `recordEngine` and `categoryEngine`. Because the App field names change, AppStartTest's assertions must reference the new names, and anything else that reads those fields probably needs a look. Since the assert-based null checks only run with assertions enabled, a test that exercises injection should confirm that `diskIo` on SyncManager is non-null and is the executor supplied.